The secondary-query path of EnhanceSqlEngine leaks JDBC resources. The query's statement and result set, and the H2 connection itself, are never closed after the temporary table is dropped, so repeated queries can exhaust connections or memory. Also, a failure reading a column value during data insertion surfaces as an unchecked exception that skips the normal SQL error handling. All of these resources should be released reliably, and insertion failures should be handled like other SQL errors.

Right now the query step calls h2Conn.prepareStatement(sql) and pstmt.executeQuery() and keeps the results in plain locals. Nothing ever closes them. The finally block opens a Statement in try-with-resources to run DROP TABLE IF EXISTS on tableName, but only that Statement gets closed, and h2Conn stays open. I'll wrap the PreparedStatement and ResultSet in try-with-resources around the processing and commit. The return from inside that block still works, and any SQLException still reaches the existing catch, which logs, rolls back and returns false. For the connection, the simplest fix is to bind h2Conn as a resource in the same try that already holds the drop Statement. Declaring the connection first means the Statement closes before it, and the drop still runs before the connection goes away. I keep the existing null check on h2Conn.

Separately, the column-reading code in the insert loop wraps any Exception in a RuntimeException. That probably escapes the catch (SQLException e), skipping the logging and rollback. Throwing SQLException instead keeps the failure on the normal path, though I still need to check that the enclosing method declares SQLException. Tests should confirm that the connection, statement and result set are closed after both success and failure. They should also check that a bad column value ends in a rollback and a false return, not an unchecked exception.